The view helper class still carries setViewWidth (dp-based width) and setViewBottomMargin, which nothing appears to use anymore. This is part of a wider cleanup of dead members across the list and video helpers. The goal is to drop them so the utility only keeps methods that are actually called.

MyViewUtil has two helpers I want to drop. setViewWidth converts a dp value with DensityUtil.dip2px and writes it into the layout params. setViewBottomMargin sets only bottomMargin, and only when the params are MarginLayoutParams. Both look unreferenced. I am also trimming other dead members nearby, such as AbstractViewHolder.getContext and several unused fields and methods in the video delegates.

I will delete them outright rather than deprecate them. They are internal app utilities, so keeping dead wrappers only adds noise. params(view) and setViewMargin stay as they are, and setViewMargin can still set a bottom margin. Before deleting, I still need a project-wide search, including layouts and reflection-style uses, to confirm nothing calls either method. There is no new behaviour to test. The check that matters is that the whole project compiles cleanly once they are gone.